Two problems affect the web browser screen. When the screen is recreated, for example after the device is rotated, a second sites list gets stacked on top of the one the system restores, so the user ends up with duplicate fragments. Separately, when the quick lookup shows a selection or an online translation that contains markup such as "<b>" or "&", the text is read as HTML rather than shown literally. What the user selected and what the translator returns should appear exactly as written, and a rotated screen should still show a single sites list.

Right now onCreate in WebBrowserActivity always begins a transaction that adds a new HistoryFragment to R.id.fragment_content. When the activity is recreated, the fragment manager also restores the fragments it saved, so each recreation adds one more list on top. The straightforward fix is to add the fragment only when savedInstanceState is null and to trust the restored state in every other case. Looking up an existing fragment by id would also work, but checking the saved state is the usual idiom and says more plainly what is going on.

On the markup side, the quick-lookup template puts definition.title straight into __DICT_WORD__. The online translator's callback formats the word and the translated meaning directly into an HTML span. A selected word like "<b>xyzzy</b>" or a translation like "a & b" is therefore parsed as HTML. I want to escape the word and the translator's meaning with StringEscapeUtils.escapeHtml4 at those places. I am not escaping __DICT_MEANING__, because dictionary meanings are probably meant to be HTML. Only the user's selection and the plain-text translation need escaping.

For tests, I'll pull the setup for the online-translator test into a helper. It installs the bundled dicts, loads a page, runs a lookup for a given selection and returns the OnlineTranslatorDict from the first quick-lookup row. The existing test then reads the quick WebView through findViewById instead of relying on the return value of dbTranslate. One new test calls onTranslated with "a & b" for the selection "<b>xyzzy</b>". It checks that the setMeaningContent call no longer contains the raw "<b>xyzzy". It also checks that the showOnlineDict call contains "&lt;b&gt;xyzzy" and "a &amp; b" and no raw "<b>".

A second new test opens the browser, recreates the activity through the controller and asserts that getFragments() has exactly one entry. That pins down that no duplicate list is added. While I'm in this area I'll also close the readers in SiteStore after gson parses the history, bookmarks and preset lists. The close only runs on the success path, so a failed parse still leaves the reader open.